On the profile info edit screen, the work experience and education sub-screens fetch their existing entry when they open. If the user taps Finish, or the in-service yes/no buttons on the work screen, before that entry has arrived, the tap acts on an entry that does not exist yet. If the request fails, the screen is left broken. Until the entry is loaded, these taps should do nothing and leave the screen and whatever the user typed as it is. Back should still work.

In MeHomeInfoEditWorkFragment the field mWorkExperience stays null until the experience request answers. Its own comment already warns that taps on the in-service buttons before then would fail on it. onclick switches on the view id straight away, so finishTextView, in_yes_text_view and in_no_text_view all go on to use the null entry. MeHomeInfoEditEducationFragment has the same shape with mEduExperience, which is filled by loadUIData's response. I am putting one guard at the top of each onclick: if the entry is still null and the tap is not backImageView, return. Back only pops the back stack and does not touch the entry, so it stays allowed. The other option is a null check in each case branch. That would scatter the check and make it easy to miss a button that gets added later. I am also rewording the field comment on the work fragment to say onclick now ignores these taps.

The test should pin down the failing-request case. It opens MeHomeInfoEditActivity and waits for the profile to load, then stops the backend so the work request fails. It opens work_layout, types into unit_edit_text and taps Finish. After idling, the text should still read "美术馆", which shows the fragment neither crashed nor left. The class doc should also mention the work experience screen.